In the block list adapter's bind method, the same seat tab entry is fetched twice into two separate locals. The click handler then passes seat rows from one and everything else from the other. This is confusing to read and invites drift. Clean it up so one entry is used throughout, with no change in behaviour.

In the bind method, seatTabData and seatTabData1 are both taken from seatTabLists.get(position), so they refer to the same object. The click callback builds its selectedBlock call from seatTabData1.seatRows plus seatTabData's blockName, blockId, blockImage and layoutArea. Since both locals hold the same reference, the duplicate adds nothing. It only suggests, wrongly, that the seat rows come from a different entry. I'll drop seatTabData1 and read seatRows from seatTabData, and the callback receives exactly the same values as before.

One nearby oddity I'm leaving alone for this cleanup. The block name label and the first-position check use viewHolder.getAdapterPosition(), while the data local uses the position argument. Those two can differ during item changes, so it probably deserves a separate look. Nothing outside this method needs to change. A test should confirm that clicking a block passes seatRows, name, id, image and layout area all from the same entry at that position.